When a beauty service item has no original price, building the old-price text in the home navigate list adapter should not produce "¥null" or a bare "¥". An empty or missing original price should give an empty old-price text, so that the view has nothing odd to show if it is ever made visible.

In the adapter's item binding, home_project_TvOldPrice gets "¥".concat(baseEntity.getOriginalPrice()), and then the view is set to GONE. String.concat throws if its argument is null, so a service without an original price probably fails on this line. An empty value would instead give just "¥". The price line below already covers both cases: the comment says a null or empty price is shown as "¥0". I am not reusing that fallback. For a struck-out old price, "¥0" would be misleading, so an empty string fits better.

I'm choosing to guard with TextUtils.isEmpty rather than drop the setText. The comment says showing the old price means changing both lines, so the text should stay correct for that day. TextUtils probably needs an import if the file doesn't have one yet. A test should bind entities whose original price is null, empty and "99", and expect "", "" and "¥99" with no exception.